Several screens load drawables through an opaque helper, `B.a_2.b(context, id)`, whose meaning is unclear. This makes the code hard to read and maintain. The share button icon in the main fragment's step runnable should load its drawable through the standard AndroidX API, matching the rest of the codebase.

In `MainFragmentStepRunnable`, one branch gets the binding from `mainFragment.getBindingOrNull()`. If both the binding and `binding.shareButton` are non-null, it sets the button's image from `B.a_2.b(mainFragment.S(), 2131230929)`. The helper's name says nothing about what it does. From its call shape (a context and a resource id in, a drawable out) it probably wraps `ContextCompat.getDrawable`. Other files in the project are moving the same calls to `ContextCompat.getDrawable` and their view lookups to `ViewBindings.findChildViewById`. I will do the same here rather than keep or rename the wrapper.

The change is a single call swap plus the `androidx.core.content.ContextCompat` import. The null-binding and null-`shareButton` guard stays as it is, and so do the context argument `mainFragment.S()` and the numeric resource id. One thing still needs a look: whether `a_2.b` did anything more than `ContextCompat`, such as tinting or caching. A quick UI check should confirm the share icon still renders the same.